When a downloaded track's file is deleted, the playlist row still labels that track as downloaded. The label should show only while the downloaded file is actually kept. Once the file is gone, the row should show no state, so it no longer claims an offline copy exists.

Right now the row's cache label depends only on the state returned by cacheControl.getStatus(url). Both DOWNLOADED and READY map to R.string.cache_state_downloaded. After the user deletes the file, the state can apparently still be one of those two, so the label survives the deletion. The state enum alone doesn't say whether the file is still on disk. Instead of reworking the state machine, I'm adding an isReady(uri) query to AudioCacheControl that reports whether the downloaded file is kept. The adapter then passes that flag into getStateText alongside the state. The other states (queued, downloading, playing, streaming) keep their labels as they are.

Implementations of AudioCacheControl have to provide isReady, and I need to check each one so it really reflects whether the file exists. I'm fetching the URL once and reusing it for both calls. The existing deletion test in AudioCacheTest should pin this down: after the DELETED state, the file is gone and the toast appears, and the first row's cache-state text should now be empty.